After a product is put on sale from the shop owner's product list, the list's checked rows should be cleared and the products reloaded. The callback that handles the put-away result still works against the old holder and task classes, so this is not reliable.

Today PutawayResultCallback, on a successful result, shows the online-success notice and relabels the button to the undercarriage text. It then resets clickListener.holder.stateMap to a new HashMap, calls activity.refreshProductList(), and notifies the adapter. The new shop product list activity keeps the checked rows in the adapter's selectedMap, backed by the static selectedPositions. AsyncQueryTask now lives in the stats package. So resetting the holder's stateMap probably no longer clears the selection the adapter draws from. I still need to check whether refreshProductList exists on the activity at all.

I will point the import at view.stats.AsyncQueryTask. I will reset activity.productAdapter.selectedMap, call activity.reloadProducts(), and keep the notifyDataSetChanged call. OnlineCallback takes a different route: it marks currentProduct as on sale and calls refreshSelection instead of reloading. I am keeping the full reload here because this path should pick up fresh server state.

One point needs care. Replacing selectedMap with a new map may break the sharing with selectedPositions, and that needs a look. A test should check three things after a successful put-away: the button text switches, no rows stay checked, and the list reloads.